The directory watcher dies in two situations. One is when a watched file's parent directory is missing or unreadable during the initial scan. The other is when the watch service reports an event overflow. Instead, the watcher should log the problem and keep watching the other files and directories.

In the initial scan, each handler's watched path goes to `getParentFile()`, and then `dir.listFiles()` runs. The existing comment already says `listFiles` returns null for an absent or unreadable directory, but the for-each loop iterates over the result anyway. That throws a NullPointerException and ends the runnable for every handler, not just the broken one. I'll check for null, log an error naming the directory, and `continue` to the next handler. I prefer that to throwing or returning, because one bad path should not stop the rest from being watched. The comment needs updating to match.

In the event loop, an OVERFLOW event has no path context, so it is probably null. Casting it to `Path` and calling `getFileName()` would then fail. I'll check `event.kind()` against `StandardWatchEventKinds.OVERFLOW`, log a warning that events may have been lost, and skip it. Tests should pin two things: a handler with a nonexistent parent directory is skipped while the other handlers still register, and an overflow event does not reach the file-matching logic.